On the splash screen, an empty permission result, such as one from a cancelled or interrupted request, is counted as every permission being granted, so startup continues as if it had been allowed. Separately, a cancellation set on the UI thread may go unseen by the delayed background task, which then runs anyway. Both cases should be handled correctly.

In onRequestPermissionsResult, isAllGranted starts as true and the loop only clears it when a grantResults entry is negative. When the system delivers an empty array, which probably happens when the request is interrupted or cancelled, the loop never runs and the flag stays true. I want the starting value to depend on whether any results exist, so an empty array counts as not granted and the existing denial path takes over. This is better than adding a separate early-return branch, because the loop and whatever follows it already handle "not granted". I still need to check that this path does something sensible on an empty result, like asking again or explaining to the user.

The delayed task's cancelled field is written by cancel() on the UI thread and read once, after the sleep, on another thread. As a plain boolean, the write is not guaranteed to be visible to that read. Making it volatile is enough, because this is a single write followed by a single read and needs no compound atomicity. Tests should check that an empty grantResults counts as denied, and that calling cancel() during the sleep stops the work that follows.